Several helper names used throughout the actor code do not describe what they do, and that slows down anyone reading or changing collision and camera logic. The sprite call that returns the number of parts in a frame is named as if it returned a span. The call that returns one part's box is named as if it returned the whole frame's bounds. The test for whether one actor's position lies inside another's box reads like a two-way overlap. The call that opens camera limits reads like generic flag handling. I want these renamed to say what they really do, with behaviour unchanged. A few awkward assign-inside-expression statements should also be tidied.

In Actor, sprite boxes are fetched through `sprites.computeFrameBounds(anim, frame, part, out, flags)`. AnimSet implements it as `partBox(findFrameIndex(anim, frame), part, flags, out)`, so it fills in the x, y, width and height of a single part, mirrored by the low flag bits. It does not return anything frame-wide. The part index usually passed is `getFrameSpan(findFrameIndex(...)) - 1`, meaning the last part. `getFrameSpan` returns `frameParts[frame].length / 4`, which is simply the part count. The comment in Actor even says non-listed types "take the box of the frame's last part", yet the method names suggest a span and a frame box. The trigger loop in Actor already stores the result in a local called `partCount`, which shows the name people actually reach for.

`CollisionUtil.overlaps(point, area)` calls `pointInRect` with `point.worldX`/`worldY` against `area`'s world-offset bounds. That is a one-sided test of an origin inside a box, not symmetric box overlap. In Actor it sits next to `CollisionUtil.collides(hero, this)`, so the name `overlaps` misleads readers about which check is the broad one. `applyFlags(actor)` reads `actor.params[2]` as a bitmask, and each bit resets a camera limit such as `cameraMinX`. It never touches `actor.flags`, which is the thing the name suggests.

I will rename these four to `computePartBox`, `getPartCount`, `originInBox` and `openCameraLimits`. I prefer renaming over adding comments at each call site because the calls are spread across Actor, GameController and CollisionUtil. The long nested expressions are hard to annotate anyway. I considered adding a separate frame-bounds method that unions all parts, but no caller wants that, so I won't invent one. Every use asks either for part 0, a specific part, or the last part. The signatures and argument order stay exactly as they are, so this is purely a rename and behaviour cannot shift.

While I'm in Actor, I'll split two statements that assign inside an expression. In `saveState`, the array creation and `saved[0] = this.index` happen in one statement. In `currentFrame`, `frame` is assigned inside the comparison. Both become a plain declaration followed by use. The values are the same, including `currentFrame` returning `getFrameCount() - 1` (so -1 with no frames) when the frame index runs past the end. CollisionUtil has the same pattern for `spawnParams` and the spawned Actor, so I'll tidy that too.

The callers outside Actor must move in step. GameController uses `applyFlags` in two places and the long frame-bounds expression in its extra-actor loop. AnimSet's own draw loop iterates with `getFrameSpan`. AnimSetTest calls `computeFrameBounds` directly. I'll grep the project for any other references to the old names, since a missed one is a compile error rather than a silent bug. Nothing here changes argument evaluation order, so `nonNegative` clamping of anim and frame is unaffected.

For tests, the existing AnimSetTest case `mirrorUsesOnlyTheTwoLowFlagBits` should pass unchanged under the new name, still producing `{-5, -4, 3, 4}` and `{2, 0, 3, 4}`. That pins down that the renamed call still returns a single mirrored part box. A small additional check that the part count is 2 for that two-part frame would lock the other rename. A case for `originInBox` should show that a point on the box edge behaves as `pointInRect` already does, and that swapping the arguments can give a different answer. That asymmetry is the reason for the new name.